The banner and ad click handlers read the feed item's destination from a field that has different names in different places: the main screen calls it a link, and several fragments call it a target. The value is a numeric id, a page URL or an action suffix, depending on the feed type. The feed item should expose this value under one consistent name that every screen uses. The main screen's calls for looking up the current city's id and loading the city list must also match the shop service as it now stands. Otherwise the app no longer builds.

In the main activity, an ad tapped on the home screen becomes a FeedItem. The activity sets its feedType from the ad's type code (for example, "7" maps to app), copies getAdsUrl() into item.link and getHotName() into the title, and passes it to routeAdTarget. routeAdTarget switches on feedType. For commodity, merchant and mc_service it converts link to a Long with DataConverter.toLong and opens the matching page. For news it checks link for "YSJuanPiGoodsID", then appends "&subchannel=" plus the user id and takes proId from after the last '='. The next case opens HotelActivity with link as the url. For app it looks for "chunyuyisheng" and otherwise builds the action "action.teldabex.html." + link, logging an event first if link contains "yitiji".

The trouble is naming. The banner fragments read the same value from feedItem.target, and the main activity reads it from item.link. BannerTabBoardFragment's own comment says this value means different things by type: a URL for news, an invitation id for news_jg, and a numeric id otherwise. Neither name fits all of those meanings. I am giving FeedItem one field, itemId, so every caller speaks the same language. Because Java resolves fields by name, each read and write of the old names has to move together. That covers this activity plus NewEmallIndexFragment, NewYungoubizhuangquFragment, BannerTabBoardFragment and probably other fragments that handle banner clicks. I also need to update the comments that mention "target" so they don't go stale.

The same pass touches the shop service. updateCurrentCity currently calls queryCityId(cityName, Callback2<String, Long>), and the city list load calls queryCityList(Callback1<List<Entity[]>>). These calls will now target loadOrderStatus and loadMerchantCategories. Those names don't obviously describe a city-id lookup or a city list, so the link is unclear. I still need to confirm in the service interface that they take the same parameters and callback types, and that they actually return the city id and city list. If they don't, updateCurrentCity's check of cityId > 0L will quietly act on the wrong data.

I'm renaming rather than adding an alias that keeps link or target alongside the new field. Two names for one value invite code that writes one and reads the other, which is the inconsistency I want gone. A straight rename makes the compiler point out every stale use.

Behaviour should otherwise stay the same, including its rough edges. routeAdTarget still calls contains on itemId for news and app, so a null getAdsUrl() would fail the same way link did. The proId substring is still wrapped in a try whose catch is empty. If itemId has no '=', the whole value becomes proId, and the subchannel append still assumes a query string already exists. The mc_service branch still reads getCurrentCity(this).entityId, which throws if no city is stored. The sibling fragment switches from .id to .entityId on that same call, so I should check that the city entity actually has entityId.

Testing should fix the routing. I should construct a FeedItem with feedType commodity, merchant and mc_service and a numeric itemId, and confirm the Long passed to the navigator. For a news item whose itemId contains "YSJuanPiGoodsID" and ends in "=123", the JuanPi url should carry the subchannel suffix and proId should be "123". For an app item, the intent action should equal the prefix plus itemId. updateCurrentCity should still hand a positive city id on to its success path.